Every Robolectric UI test class currently defines its own anonymous rule that stops Koin after the activity closes, along with the same comment. The behaviour should stay identical, but come from one shared, documented definition so the test classes stop copying it.

Right now AppTextTest, AppStartTest, MainMenuTest, CardsTest, GameScreenTest and ModalBottomSheetBoxContentTest each declare, at order 0, an object extending ExternalResource whose after() calls stopKoin(). Each one carries the same comment. App starts Koin for each test's application, so Koin must be stopped once the Compose rule at order 1 has closed MainActivity; otherwise the next test's App would find Koin already started. The logic is fine. The problem is duplication: any fix or rewording would have to be made six times.

I'll add one object, StopKoinAfterActivity, in com.myapplication that extends ExternalResource. It overrides only after() to call stopKoin(), and it carries the explanation as KDoc. Each class will then assign it to its order-0 rule and drop the now-unused ExternalResource and stopKoin imports. A singleton works because the rule holds no state; ExternalResource creates a fresh Statement each time it is applied. The test classes outside com.myapplication need an explicit import. The rule ordering stays exactly as it is. The existing tests passing in sequence is the real check that Koin still restarts cleanly between tests.